The DAF removal service sometimes tells the device the operation succeeded when it did not. When generating the removal challenge or the removal event fails partway, for example because the SEF certificate mapping for the DAF's model is missing or signing throws, the reply still reports the success status, with no token in it. Replies should report success only when the token is actually in the response, and a missing SEF certificate should come back as its own specific status. Error logs should also keep the real stack trace of the failure.

Both operations in this class follow the same shape. After the registration lookup passes, the challenge step sets `resultado` to 1000 and the confirmation step sets it to 1002. A good deal of work only comes after that: generating and storing the nonce, building the `JwtClaims`, `atualizaCfpSef`, fetching `ModeloDafCertificadosSef` and signing with `ChavesUtil.gerarJWTSef`. Any exception in that stretch lands in the catch, and the finally copies the success status into the response. In the challenge step, a null from `getModeloDafCertificadoSef` becomes a NullPointerException on `getAliasCertificadoSef()`, so the device gets 1000 and no `tkDesafio`.

The simplest fix that fits the existing flow is to move each success assignment to the point where success is real. In the challenge step that is right after `response.setTkDesafio`. In the confirmation step it is right after `response.setTkEvento` and before the `delTemp` check. The existing comment there says a failed deletion still returns `tkEvento` but reports 9999, and that check overwrites `resultado` itself. So any failure before the token is set leaves whatever `resultado` held, most likely the default omitted-result code, or the specific code a check assigned. I could instead add a catch-all in the catch that forces an error code. But that would clobber the specific codes the checks already set, so moving the assignment is cleaner. For the missing certificate mapping I'll add an explicit null check that sets result 2013 and throws "Certificado Sef não encontrado.", rather than relying on the NPE. The confirmation step uses the same mapping, and whether it needs the same guard still needs a look.

The logging also misleads. `e.fillInStackTrace()` rewrites the trace to point at the catch block, so the logs hide where the failure happened. Passing `e` directly keeps the original trace. The same early-success pattern and logging call show up in the other DAF services (registration, confirmation, consultation, operating-mode change, certificate update), and I'll align them in the same way.

Tests should pin down four things. In the challenge step, a null certificate mapping yields status 2013 and no `tkDesafio`. A throwing signer yields a non-1000 status. The happy path yields 1000 with a token. In the confirmation step, a signing failure must not report 1002. A `delTemp` returning false still sets `tkEvento`, but the status is the error the existing comment describes, not 1002.